MultilineLayout, the widget that flows its children into rows, is very hard to read and maintain. Its fields, parameters and locals carry meaningless names, a method parameter is reused as a scratch variable, and there are no-op additions of zero. The public Widget flag called `sorted` controls whether a MultilineLayout flattens a container's children into its rows, which has nothing to do with sorting. I want the class, and that flag everywhere it is set, to read clearly. Row placement, sizing, line splitting and focus navigation must behave exactly as they do today.

Today MultilineLayout keeps its rows in a Vector called `children2`. resize rebuilds it with a leading empty row and feeds each child through appendPart. place walks the rows, giving each its own height plus a gap taken from style value 18, halved when `TemplateNode.screenWidth` is 132 or less. findInDirection uses the private helpers `firstIndexOf` and `lastIndexOf` to find which row a widget starts or ends in. None of this is visible from the names. The parameters are `n`, `n2` and `n3`, the labels are `Label_0293` and `Label_0348`, and the booleans are `b` and `b2`. In place, the `width` parameter is overwritten with the line interval and then used as a running y-coordinate. The helpers look like Vector methods (`lastIndexOf` is one, `firstIndexOf` echoes `indexOf`) but return row numbers, not element indices.

The worst case is the Widget field `sorted`. MultilineLayout checks it to decide whether to descend into a container and flow each of its children separately. SkinnedRectangle, SkinnedRectangle2 and a case in Widget's style handling clear it, and the MultilineLayout constructor sets it. Anyone reading those sites would assume it concerns ordering. I'll rename it after what it does and give it a doc comment on Widget, then update every assignment. SkinnedRectangle, SkinnedRectangle2 and Widget's switch are the ones I know of. I still need a project-wide search for any other reader or writer of `sorted`, because a missed one would fail to compile.

I'm keeping this to a rename and cleanup and not restructuring the control flow. The two labeled blocks in appendPart could be rewritten as plain if/else chains. But the fit check, the flattening branch, the TextLabel line splitting and the retry-on-new-row fallback interact subtly, and the recursion relies on the retry always landing in an earlier branch on an empty row. So I'll give the labels meaningful names and leave their structure alone. In place I'll drop the `+ 0` and `- 0`, make the parameters final and introduce a separate local for the line interval. The row loop becomes a simple `rowY += rowHeight + gap` guarded by the non-zero-height check, which is equivalent to the old temp dance. In absorb the aliases `widget3` and `widget4` point at the same row object, so updating the row directly is identical.

A few points need care to stay behaviour-preserving. Once `width` is no longer clobbered in place, anything after the row loop that reads `width` would see the original argument and not the last row's y. So I need to confirm that the child-bounds loop at the end of place does not use it. `indexOf(10)` becomes `indexOf('\n')`, which is the same character. In findInDirection the backward branch keeps `<=` and the forward branch keeps `<` for tie-breaking, and the row adjustment (+1 forward, currentRow − 1 backward) stays as is. Both branches throw the same "Last row is -1!" message, so I leave that text untouched.

The class and method doc comments mention `children2` and `n`, so they need to use the new names too. The comment about non-sorted TextLabels needs rewording, since that branch is only reached when the flattening check has not returned.

Tests should show the refactor changes nothing. Resize rows of heights 12, 0 and 15 with a gap of 4 and expect a height of 31. Absorb a 20-wide item into a 30-wide one-item row with a spacing of 4 and expect 54. Check that a centred layout taller than its offered space is clamped to the offered y. Check the gap halving at a screen width of 132 against 133. A TextLabel containing a newline must not join a partly filled row. Up and down navigation across rows must pick the same targets as before, including ties.